When loading the saved cheque window width or height, a database error leaves the connection open, because it is only closed at the end of a successful run. Repeated failures can use up connections. The connection should be released on every path, success or error, while the loaded sizes and their caching stay unchanged.

Both window-size lookups in ChequeUtils follow the same shape. They open a Connection from DatabaseManager inside a try block, build a DbPatch named targetName plus "_WINDOW_WIDTH" or "_WINDOW_HEIGHT", read the stored value, and cache the result in windowSizes. Only after that do they call connection.close(). If anything in between throws, control jumps to the catch for AppException (and whatever other catches follow), and close() never runs. The connection leaks.

I'll turn each try into try-with-resources on the connection. That is the tightest fix, since Connection is AutoCloseable. Adding a finally block would mean declaring the variable outside the try and null-checking it, which is noisier. The catch blocks and the caching remain unaltered. After an exception nothing is cached, so the next call still reads the database again. One thing to check is whether close() itself throws a checked SQLException that the existing catches don't cover. A test should make the lookup throw and assert the connection is closed, and also confirm the connection is closed on the normal path.